When /risk lands on the fly outcome, only the sender actually flies, even though both players see the countdown. Both players should fly for the ten seconds. Afterwards each player's own earlier flight permission should come back. Risk effects meant for the receiver should also appear where the receiver stands.

In the fly case of risk, the sender gets flight permission when they lack it, and `allow` is set to false in that case. The sender is then set flying, and `fly` runs for both players. The receiver is never granted flight or set flying. `allow` is only ever set to false, so when the sender already had permission it keeps whatever value an earlier use left. One shared flag also cannot describe two players. The comment says the fly timer reads the flag when it ends, but I still need to confirm when `fly` really reads it. If it reads it at its start, I can set `allow` explicitly in both branches for the sender. Before the second call, I store the receiver's current permission in it, then grant flight and set the receiver flying. The receiver's particles and level-up sound use `loc` in several cases, so those should move to `loc2`.

The test should give Alice flight permission before she starts, and retry /risk until she is flying. At that point Bob should be flying too. After the countdown for both players and the wait, Alice should no longer be flying but should still have permission, and Bob should have lost it.